In the photo detail screen, the report button's handler stores the item's title in a local called `image`, and its comment says the title goes in as the image argument. `onPageScrolled` takes the opaque parameters `i`, `v`, `i1`. Both mislead readers. Rename them to say what they hold, with no change in behaviour.

In the `btReport` case, the handler defaults `classify` to "zw" when the entity or its classify value is null. It also puts `mNewsListEntity.getTitle()` into a string named `image`, then calls `NewsZwReportActivity.open(getContext(), classify, mID, image)`. The value is plainly a title, so the name `image` and the comment calling it the image argument suggest the wrong thing. I rename the local to `title` and make the comment say it is passed as the title argument. What `NewsZwReportActivity.open` calls its fourth parameter still needs a look. If that is also misnamed, it may deserve the same fix. I do not touch the null guards or the empty-string default.

`onPageScrolled(int i, float v, int i1)` is empty. I rename its parameters to `position`, `positionOffset`, `positionOffsetPixels`, the usual meanings for this ViewPager callback. Because the body does nothing with them, the rename cannot change behaviour. This is part of a wider renaming pass across the project, so no test is needed beyond checking that it compiles.